The merged library lambda class v0_2Library already has methods for a permission result, a message cursor, a wallpaper selection and a generic invoke, but it declares none of the callback interfaces they belong to. Because of that, an instance cannot be passed wherever those callbacks are expected, so the code paths that depend on them cannot be wired up. It should be usable as each of those callback types.

Today v0_2Library is a plain class holding an owner `b` and a kind `a`. Its methods are onResult, which dispatches on `a` to MirrorDetailView; apply, which drains a Cursor from a ChatMessageStore and returns null; onWallpaperSelected for a WallpaperFragmentView; and invoke, which delegates to a_2.h when `a` is 0 and otherwise feeds a listener. None of them override anything, so to the type system they are just loose methods. Callers that expect PermissionResultCallback, ChatMessageStore.CursorCallback, WallpaperAdapter.WallpaperSelectedListener, ActionQueue.Callback2 or p_2.a_2 cannot take this object. The sibling classes f_2Library and y_2Library are getting the same treatment, so this is a consistent gap across the merged lambda holders.

I'll declare the class as implementing p_2.a_2<Any?>, PermissionResultCallback, ChatMessageStore.CursorCallback, ActionQueue.Callback2 and WallpaperAdapter.WallpaperSelectedListener, and mark the four methods `override`. Wrapping each behaviour in a separate adapter would avoid that, but it would scatter the kind dispatch that already lives here. The signatures have to match the interfaces exactly. That includes apply taking Any and returning Any?, and invoke taking Any?. I still need to check which interface ActionQueue.Callback2 maps to, whether it is apply or invoke, and whether it declares any further abstract members. A test should build instances with each owner type and each relevant kind, call them through the interface references, and check that a cursor is fully consumed and that null comes back.